The click listeners on the washer home screen have opaque numbered class names, such as the one that handles confirming a stop, along with a field called arg$1 and a factory called lambdaFactory$. Nobody can tell which button a class serves without opening it. I want readable names that say what each listener is for, with click behaviour left exactly as it is.

This listener is a final class with a numbered name and a "synthetic" marker comment. It holds one AbWasherHomeActivity in a private field, arg$1, set through a private constructor, and is created through the static lambdaFactory$. Its onClick passes that activity and the clicked view straight to AbWasherHomeActivity._lambda$stopWashing$15. The code works, but nothing in the name, field or factory says this is the stop-confirmation handler, and the marker comment wrongly suggests the class is not meant to be read. The same applies to the sibling listeners for the delay, info, program, zoom, checkup, settings and stop buttons, so I rename them all in one consistent pattern.

I only rename here: the class, the field, the constructor parameter and the factory, to a plain create, and I drop the synthetic marker and the comment after @Override. I could fold the handler into the activity as an inline lambda, but that touches the activity's structure. Keeping _lambda$stopWashing$15 as the target keeps this step small and leaves behaviour identical. Every place that calls the old class name or lambdaFactory$, probably inside AbWasherHomeActivity, still needs a look and an update, or the build breaks. A test should confirm that a click on the stop-confirm control still reaches the stopWashing handler with the bound activity and the same view, and that create returns a working View.OnClickListener.